Several classes, among them StickerPreviewViewModel, DownloadView and the info-sticker view model and adapter, now live under com.volcengine.effectone packages. This info-sticker dialog still imports the old sellavo locations and will not compile. It needs to build against the new locations.

This dialog fragment sits in the info-sticker package and pulls in StickerPreviewViewModel from com.volcengine.sellavo.editorui.sticker and DownloadView from com.volcengine.sellavo.widget. It also uses InfoStickerViewModel and InfoStickerRecyclerAdapter without importing them, because they used to sit in its own package. Those classes have moved into the effectone namespace, so every reference now fails to resolve. The simplest fix is to repoint the imports. Moving the dialog itself, or adding aliases or typealiases in the old packages, would widen the change, and the other touched files only swap imports too. EOLoadingView, ToastHelper, BaseCornerBottomDialogFragment and R stay in sellavo, so I leave those imports alone.

I still need to grep for any remaining old-package references, including nearby files that relied on same-package access. The check is that the module compiles and the info-sticker panel still opens, loads its grid and shows download progress.